When a post for a prompt answer finishes successfully, the screen tracking that id sometimes never gets the success result, along with its model and media progress. The result should reach the activity reliably before the view model forgets the id, in both success paths, so the UI doesn't stay stuck in a loading state.

Both success handlers in TorvoTorViewModel attach the stored torvoTorModel to the response and mark it LoadState.SUCCESS. They hand it to the per-id LiveData in responseMap with postValue, then at once remove the id from responseMap and torvoTorModelMap. postValue only queues the value for a later main-loop pass. So when the removal runs, nothing has been delivered yet. Anything that reaches the entry through the map probably finds it gone by the time the value lands. Queued posts can also be merged, so a result may be lost.

Since these handlers run on the main thread, I'll set the value directly. That delivers it to active observers before the two map entries are dropped. I still need to check that the second handler, which only calls setLoaderStatus and doesn't touch responseLiveData, really runs on the main thread too, because setting the value from another thread throws. I'll keep the comment that posting the same id again needs createPostModel or a taggedUsers model first. A test should check that an observer of the id's LiveData gets the success response, with its model, before the id is removed from both maps.